The unit-loading and course-result code refers to the coroutine job through an unclear type name, c2_2, and calls an equally unclear method, a(null). Readers cannot tell that a load job is being cancelled. The job handling should read as plain kotlinx.coroutines Job usage, and runtime behaviour should stay the same.

UnitLoadCallback holds a continuation typed as c2_2. When the callback fires with isLocal true, it calls continuation.a(null) and then fills in the unit data. BaseCourseActivity's loadJob and CourseResultAction's cast of data use the same opaque type. CourseResultAction also has a u1_2 supertype for the local variable. Nothing in these names says that a(null) is Job.cancel with no cause. So the comments, such as "the job is completed last", read oddly next to the code. My plan is to type all of these as Job, call cancel(null), and drop the c2_2 and u1_2 imports. I will not add a wrapper. The public Job API is what every caller already expects.

The change is in the types and names only. The null-cause cancel and the point where it is called should stay as they are. For example, in the callback the cancel runs before currentUnit is set. The constructor signature of UnitLoadCallback changes, so I still need to check whoever builds it and make sure they pass a Job. A test should pin this down: a local callback cancels the job, and a non-local callback leaves it active.